The navigation content lambdas, including the upgrade screen's, read their composition local from an unclear holder, `i0.f0_2.a`, instead of from the Compose runtime. They should read it from the runtime's `ComposerKt` so every screen resolves the same way and stays buildable.

Today `UpgradeScreenContent.invoke` checks its parameters and stores `i0.f0_2.a` in a local `StaticProvidableCompositionLocal` named `i`. Nothing in the rest of the body uses that local. It then calls `UpgradeScreenKt.UpgradeScreen` with the sheet state, a `PopBackStackFromUpgradeAction`, null, the composer, and flags 8 and 4. The trouble is only where the local comes from: `i0.f0_2` is an unclear holder, and the same value is available as `androidx.compose.runtime.ComposerKt.a`. So I point the assignment at `ComposerKt.a` and leave the call and its flags alone.

Since `i` is never read, I could delete the assignment. But touching only the source keeps the change small and keeps the static field read, in case it matters for class initialization. The same one-line change is needed in every sibling content lambda: splash, logout, delete history, languages, assistants, start chat and settings. Whether anything else still depends on `i0.f0_2` needs a look before that holder can go. A test should check that the project compiles. It should also check that opening the upgrade route still renders `UpgradeScreen` and that dismissing it pops the back stack.